The shop screen still builds its category-search callback URL and its login-state check against the common library's old base address. Other screens already use the current CPG address, so the shop screen may talk to a different backend. It should use the same address.

In ShopWebView two URLs are still built on common.baseUrl. The first is the bbsearchlist.cfm?groupsearch=|url_callback string, which is split on "|". The second is the bbappsA/aes.cfm?&isLogin login check sent through URLHTTPDispatcher.sendRequest at the end of onCreate. Other screens in the project are being moved to cpgUrl at the same time: ProductCategory, DiagnosticScreen, CommDetail_10 and ActivityTemplate, whose cart intent launches this screen with cpgUrl as overrideURL. HistoryWebView and GeneralWebView already check login against cpgUrl. If the shop screen stays on baseUrl, its login check and category lookup probably go to a different host than the rest of the app uses.

The fix is to swap the prefix in those two places and leave the paths and the split logic alone. I won't add a new constant or an indirection. Other callers still need a look for any baseUrl left behind. A test should check that both URLs this screen requests start with cpgUrl.